The payment screen's empty state does not reliably show its content. Its wrapper passes the composer and the changed flags to the underlying composable body as untyped values, which do not match what that body expects. The empty state should render like the error and payment-info states.

Right now `emptyContent` is an object implementing the three-argument function type `n`. It holds a composable lambda instance cast to `d` and forwards `a(p1, p2, p3)` with all three arguments left as `Any?`. The comment says the state view calls it as a(message, composer, changed). `d`'s `a` probably expects a `Composer` and an `Int` in the second and third positions, so the untyped forward either does not resolve to the right overload or is rejected outright. The odd single-letter type names make this unclear at a glance.

I keep the wrapper, because the state view wants an `n`. `errorContent` and `paymentInfoContent` are used as plain `d`, but that does not fit here. I only narrow the arguments at the forwarding site: `p2 as Composer` and `p3 as Int`, matching the documented calling convention. The catch is that a wrong argument now fails with a cast exception and a null one with a null-pointer exception, not silently. That is acceptable, since the contract fixes these types.

A test should render the empty state and check that `emptyBody` runs with the message passed through. Whether other `n` wrappers elsewhere need the same treatment still needs a look.